In the image list for a dynamic (feed post), scrolling and rebinding rows can leave images and the photo viewer out of step. Each row's view is recycled for other photos, but a Glide load started for an earlier photo can still finish and paint the old bitmap into the row. The URL-to-view map passed to the photo viewer also keeps stale entries, so tapping a photo can open or animate from the wrong view. Each bound row should show only its current photo, and the map should always point each URL at the view currently showing it.

Right now, when a row has positive computed sizes, onBindViewHolder starts a Glide bitmap load into an anonymous SimpleTarget and keeps no reference to it. Because that target is not tied to the ImageView, Glide cannot cancel it when the holder is recycled. A slow request for the previous URL can therefore finish after the holder has been rebound and call showBitmap with the wrong image. The fix is to store the target on the ItemViewHolder as pendingTarget and call Glide.clear on it before starting a new load. I clear it before the size check, so a row that falls back to loading straight into the view also drops any earlier sized load.

The map is the second problem. itemViewList only adds a URL when containsKey is false, and nothing ever removes an entry. The first view recorded for a URL stays there even after that view is recycled for some other URL. I'll switch to "latest view wins". Before putting the new entry, I remove any entry whose value is holder.sdPic, using values().remove. After that, a view appears under at most one URL, which matches the updated class comment. values().remove drops only the first matching entry. That is enough, because with this change a view can never be mapped under two keys. It is a linear scan, but these lists are short.

The tag also changes to a keyed tag, R.id.sd_pic. An unkeyed setTag on an ImageView that Glide loads into directly clashes with Glide, which uses the view's tag to track its request. Keying the tag avoids that. I still need to check that R.id.sd_pic exists as an id resource; @Bind(R.id.sd_pic) suggests it does. Anything else that reads sdPic.getTag() without a key would also need to change, and that still needs a look.

Tests should cover three cases. Rebinding a holder from URL A to URL B should leave the map without A→view and with B→view. Two rows with the same URL should map that URL to the most recently bound view. A delayed load for A that completes after the rebind should not reach showBitmap.